The settings cursor built by the app component has to include the media control entry and the approach-to-silence entry. Both must come from the component's single shared instances, not from ad-hoc wrappers around providers declared elsewhere in the class. The approach-to-silence settings also need their feature manager filled in from the component. Without this, these two entries are not wired into the settings list the same way as the other entries, and they risk ending up with separate or partly set-up objects.

Right now `settingsCursorProvider` builds an `app.heroes.ComponentSupplier` from a list of providers. Most of them are passed as field references, such as `splitScreenSettings` and `tapTapSettings`. The media control and approach-to-silence slots are different: they are inline lambdas, `() -> this.mediaControlProvider.get()` and `() -> this.approachToSilenceSettings.get()`. The `this.` qualifier inside a lambda in a field initializer is the usual way to get around Java's forward-reference rule. That suggests these fields are meant to be declared later in the class, or are not yet declared in a usable form. I still need to check where, or whether, they exist today.

I will declare both providers just above `settingsCursorProvider`. `mediaControlProvider` becomes a `DoubleCheck` provider over `mediacontrol.MediaControlProvider::new`. `approachToSilenceSettings` becomes a `DoubleCheck` provider that constructs `ApproachToSilenceSettings` and sets its `featureManager` from `approachToSilenceFeatureManagerProvider`. This follows the pattern `tapTapSettings` uses just above. Because both are declared first, I can pass them to `ComponentSupplier` by simple name, and the wrapper lambdas go away. I prefer this to keeping the lambdas and adding the fields further down. Declaring them first keeps the wiring consistent with the other entries, and `ComponentSupplier` then receives the scoped providers themselves. The feature manager lookup stays lazy inside the `DoubleCheck` lambda, so it does not matter where `approachToSilenceFeatureManagerProvider` is declared.

Any other declaration of these two names elsewhere in the class has to be removed, or it will not compile. Other callers that used them should still resolve to the same fields. A test should check three things. The cursor from `settingsCursorProvider` contains both entries. Repeated `get()` calls on each provider return the same instance. The `ApproachToSilenceSettings` it hands out has a non-null `featureManager` that matches the component's feature manager.